Several pages fail to build because they render components through lowercase names (genComponentsPageNavBarClass, genComponentsAppConfirmDialogClass, genComponentsActionMenuSheetClass) that are never declared. The shared component registrations need a single consistent naming, and every component a page renders has to be registered, so the account management and settings pages compile and render again.

Right now the main file registers only GenComponentsPageNavBarClass next to GenAppClass under the comment about components the pages render with _cV. The actor account management page also uses a confirm dialog, and the settings page uses an action menu sheet. Both refer to lowercase-prefixed names, which probably do not resolve against the capitalized declaration. The fix is to follow the existing convention in one place. I'll declare GenComponentsActionMenuSheetClass, GenComponentsAppConfirmDialogClass and GenComponentsTabsAccountTabContentClass with CreateVueComponent, in the same way as the nav bar, and then switch the pages to the capitalized names. I'm not adding lowercase aliases, because that would leave two names for one component.

The account tab content registration is presumably for a tab page among the other changed files. I still need to check that it uses the new name. I should also search the whole project for any leftover genComponents…Class references. A build check should confirm that every _cV target resolves. The account management and settings pages should then mount with their nav bar, dialog and sheet.